The playlist manager services set the default maximum playlist age as a raw literal of 86400000 milliseconds, repeated in each copy. The number is hard to read and easy to mistype. The one-day default should be written so it reads plainly as one day, with no change in behaviour.

In the load-playlist branch, when EXTRA_MAX_AGE_MILLISECS is missing, the code falls back to the literal 86400000L. That value then goes to loadPlaylist as maxAgeInMillis. The comment explains that this is 24 hours, but a reader has to trust the comment or work out the arithmetic. The same magic number appears in the sibling PlaylistManager classes, and some of them write it as an int literal without the L suffix. Android already has DateUtils.DAY_IN_MILLIS, which is the same long value. Using it keeps the meaning in the code itself and needs nothing more than an import. I prefer it over a private constant in each class, which would add one more definition per class for a value the platform already names.

The value does not change, so loading behaves exactly as before. A test should pin that down: with the extra absent, loadPlaylist still receives one day in milliseconds, and an explicit extra still overrides the default. I'll make the same edit in each sibling manager that hard-codes the number.